The generate and upload screens each call a different string-decoding helper: one uses StringCipher, others use StringUtils (as decode or decrypt), and another uses StringFog.decrypt. They do the same job under different names, so it is hard to tell whether they behave the same, and any fix must be made in several places. I want every one of these screens to decode its constant strings through one shared helper, with the same results as today. Intent extra keys, task status checks, error codes and format patterns must keep their current values.

Right now this activity gets every constant string it needs from StringCipher.decode with two string arguments. That covers the TAG, the three intent extra keys (EXTRA_TASK_ID, EXTRA_FACE_IMAGE_PATH, EXTRA_BODY_TEMPLATE), the two format patterns used to build the tips text, the task status values compared against record.getTaskStatus(), the error codes compared against record.getResultError(), the argument passed to MainActivity.start from onGalleryClick, and the Locale.US pattern that formats imgRatio into the container's dimensionRatio. The sibling activities do the same thing through other classes: StringUtils.decrypt in PhotoToVideoGenerateActivity, StringUtils.decode in AiCoupleGenerateActivity, and StringFog.decrypt in UploadTemplateActivity.

The problem is the spread, not any single call. There are several entry points with different class and method names for one operation. A reader cannot tell whether they agree, and a change to the decoding has to be made several times. I want one helper, StringFogHelper, with one method, decode(String, String), and every call site routed through it.

In this file that means changing the import and swapping each StringCipher.decode call for StringFogHelper.decode, with the arguments left exactly as they are. I am not inlining literals or moving the constants into a shared constants class. Either would be a larger, riskier edit and would cut across the other screens that define their own EXTRA_TASK_ID. Keeping the two-argument call shape means the control flow stays identical: the status branches, the early return, and the call to CustomSwapSaveActivity.startWithTemplate followed by finish(). Only the class doing the decoding changes.

The edge cases come from how the decoded values are used. The extra keys must not change, because whoever starts this activity probably puts extras under those same keys, and a mismatch would make the task id or face path read as missing. The status and error comparisons must still match what the view model writes into the record. Otherwise a finished task would fall through to the failure branch, or a prohibited-content error would show the generic message. The format patterns must still take the same argument types: an int colour masked with 0x00FFFFFF plus a string in one case, and a float ratio under Locale.US in the other. A changed placeholder would throw at runtime. So StringFogHelper.decode has to give byte-for-byte the same output as StringCipher.decode for the same inputs.

Beyond this file, the three other activities switch to StringFogHelper.decode in the same way. Whatever remains still needs a look. I need to search for any leftover references to StringCipher, StringUtils.decode/decrypt and StringFog.decrypt, and decide whether those classes can be deleted once nothing uses them. If StringFogHelper is new, it has to exist in com.ai.photoart.fx with a static decode(String, String) returning String. Anything else that reads these activities' extra constants should be checked so it still compiles.

A test should check that, for the argument pairs this activity uses, the new helper returns the same values the old one did. In practice that means asserting the EXTRA_ constants, the status and error values and the format patterns are unchanged. A behavioural check is also worth having: feed a record with the success status and confirm the save screen opens, feed each known error code and confirm the matching title and description are chosen, and confirm the dimensionRatio string formats a sample ratio as before.